The load-more ListView container finds its ListView only when the list is a direct child. If the list sits inside a wrapper layout, such as a pull-to-refresh frame or a FrameLayout with an empty view, nothing is found and load-more silently does nothing. The container should find the first ListView anywhere inside it, however deeply it is nested.

Right now onContentReady loops over getChildCount() and takes the first direct child that is an instance of ListView. If none matches, listView stays null and the method returns early, so the scroll hookup never happens. Layouts that wrap the list in another ViewGroup hit exactly this case. The fix is to replace the flat loop with a recursive search. It checks each child, returns it when it is a ListView, and otherwise descends into it when it is a ViewGroup. This is a depth-first search in child order, so a ListView nested inside an earlier sibling is chosen before a later ListView that is a direct child. A ListView is itself a ViewGroup, but the instanceof ListView check comes first, so the search returns it and never walks its rows.

The RecyclerView container has the same flat loop and needs the same treatment, or the two containers would behave differently. The new search is a private static helper in each class, so the public API stays the same. Tests should check three things. A ListView nested two levels deep gets found. When several are present, the first one in depth-first order wins. A container with no ListView still returns early without crashing.